Masking throws a ClassCastException when a masked view's layout params are not MarginLayoutParams. Such views should still be masked and simply treated as having no margins. Separately, the mask comparison used to detect offset frames is lopsided. A null rect in the "before" set matches anything in "after", while the reverse counts as a difference. This can wrongly accept frames whose masks moved. Comparing should treat nulls symmetrically.

Right now the mask-rect calculation casts `view.getLayoutParams()` straight to `ViewGroup.MarginLayoutParams`. The comment there admits that any other type throws ClassCastException. The margins only shift the left/top/right/bottom edges, so a view without margin-capable params can reasonably be treated as having zero margins. I'll check the type with instanceof and fall back to a `new ViewGroup.MarginLayoutParams(0, 0)`. That keeps the rest of the arithmetic unchanged, so I don't have to branch on every margin read. A null `getLayoutParams()` also fails instanceof and gets zero margins, which is a sensible side benefit.

In `maskSetsAreDifferent`, the loop skips comparison whenever `rect1` is null. So a null before paired with a real rect after reads as "same", while a real before paired with a null after reads as "different". That asymmetry means a mask appearing in the later frame goes unnoticed and the frame is not skipped. I'll make the condition symmetric: two nulls match, one null against a non-null differs, and otherwise `equals` decides. The javadoc's "any non-null rect" wording needs to drop "non-null" to match.

Tests should pin down several cases. A view with plain `ViewGroup.LayoutParams` produces a rect with no margin offset and no exception. A null/null pair is not different. A null/rect pair and a rect/null pair are both different. Unequal sizes still report different. I should also look at callers that build mask lists, to see whether null entries actually occur and whether they relied on the old lenient behaviour.